The abstract base class for battle enemies is named BattleUnit2. The name says nothing about what the class is, and it sits beside BattleUnit, which holds the heroes. Anyone reading FightScreen's enemies array, BanditEnemy, or the battle and purchase tests has to look up the class to learn that it is the enemy side. The class should have a name that says it is the enemy unit type. Every use, in both production code and tests, should follow the new name, so the project compiles and the battle tests behave as before.

FightScreen keeps heroes as a BattleUnit array and enemies as a BattleUnit2 array, and drawEnemyMarker takes a BattleUnit2. BanditEnemy extends BattleUnit2. The class's own comment describes a state-machine battle unit with five result slots, and its constructor takes a FightScreen and three ints. So the class holds enemies only, and the "2" suffix is the only thing that sets it apart from the hero class. I'm going to rename it to EnemyUnit, renaming both the class and its constructor.

A rename is better than a subclass or an alias. Java has no type alias. Keeping BattleUnit2 and adding an empty EnemyUnit subclass would leave two names for one concept and would not change the type of FightScreen.enemies. A clean rename of the file, the class declaration and the constructor keeps behaviour identical. No fields, including level, hp, maxHp, isDead, offsetX and offsetY, change, so the callers only need their type names updated.

Besides the moved class file, BanditEnemy's extends clause and FightScreen's field and method parameter need updating. The tests matter as well. In BattleTest the import and every loop or local declared as BattleUnit2 change to EnemyUnit: the level-range check, the target picked from battle.enemies[0], the hp-damage check after the skill hit, the hp reset to 20, and loseWith's hp set to 9999. PurchaseTest gets the same treatment. I still need to search the rest of the project for any other enemy subclass or reference to BattleUnit2, because any I miss will break the build. No new test is needed. The existing battle and purchase tests already cover level ranges, damage, victory and defeat through this type, and they should pass unchanged apart from the type name.